When the app update download fails partway, or the server sends no content length, the updater goes wrong. The progress dialog stays open, a broken partial package is left on disk, and the progress number can be nonsense. A failed download should clean up and close the dialog, and it should never try to install a bad package.

Right now, when opening the connection or streaming in `transfer` throws, the catch blocks only print the stack trace. The output and input streams stay open, the half-written file at `apkPath` stays on disk, and nothing tells the handler, so the dialog probably stays up. The progress math also has two faults. `total += len` subtracts one when `read` returns -1 at the end. When `getContentLength()` gives -1 or 0, the division by `max` yields a negative or meaningless percentage.

I want one small failure helper that both catch sites call. It closes `fos` and, if it is present, `is`, deletes the file at `apkPath`, and sends message 2. The handler's case 2 still needs a look to confirm that it closes the progress dialog and only installs when the file exists. Deleting the file is what keeps a bad package from being installed. The early catch has no usable input stream, so it passes null. I also need to check that `fos` is non-null at that point. In the transfer loop I clamp `len` at zero before adding it, and I report 0 progress when the length is unknown. Tests should cover three things. A stream that throws mid-read should leave no file and send message 2. A -1 content length should never give negative progress. A normal download should still reach 100 and install.